The GPS foreground service still points at speedometer state, settings, tracker and permission helpers through unclear short names that no longer match what the analog, digital and map screens use. The screens now keep their shared trip in the static `tripState` of FragmentAnalog, FragmentDigital and FragmentMap, and read settings from `settings.AppSettings`. So the service may be updating a different trip from the one on screen. It should update exactly the trip the selected screen shows, gated on that trip running, and check location permission in the usual way. It should keep its current filtering and notification behaviour.

Today `onLocationChanged` reads the "Speedometer" preference through `AppSettings.prefs()`, defaulting to "digital". It maps the value to a char: 65535 means no match, 2 means analog and 3 means map. It then assigns `tripState` from `AnalogSpeedometer.INSTANCE`, `MapSpeedometer.INSTANCE` or `DigitalSpeedometer.INSTANCE`. Those singletons come from an unclearly named package, as do `k7.TripState`, `l7.AppSettings`, `q4.FusedLocationHelper` and `v7.MapListener`. The permission checks in `onCreate` and `onDestroy` go through `d0.a_2.a`, whose meaning can only be inferred from the argument it gets and the comparison with 0. Once a state is picked, the method builds a tracker with `new FusedLocationHelper(27)`. It bails out if `tripState.enabled` is false, updates latitude and longitude and the distance/speed figures, then casts the tracker's listener to `MapListener` and calls `refresh()`.

The screens have moved on. FragmentMap and FragmentAnalog both declare `public static TripState tripState` of type `trip.TripState`. They read `settings.AppSettings`, and FragmentMap's doc says the trip state's `running` flag must stay consistent with pause and resume. A service that writes into separate singleton objects probably never touches the trip the user is looking at. Even if it does, the field it gates on is not the one the fragments maintain. The fix is to source the state from the fragment statics and gate on `running`, so that one object is both shown and updated.

I could keep separate holder singletons and have the fragments copy into them. That keeps two sources of truth, though, and the fragment docs already make the static field the shared trip that `onCreateView` and `saveTrip` replace. Reading the static directly is simpler. It also means that when a fragment replaces its state, the next fix picks up the new object, because the service re-reads the field on every call. The tracker follows the same path the fragments now take. FragmentAnalog holds a `GpsServiceUpdater`, and FragmentMap's listener is now `OnGpsServiceUpdated`. The service therefore builds a `GpsServiceUpdater` and calls `update()` on it instead of casting a listener and calling `refresh()`. I still need to check what `update()` does without a registered listener. I also need to check whether creating a fresh updater per fix, which the current code already does, is acceptable for it. I am not changing that pattern here.

There are edge cases. The static field is null until the matching fragment has built a view, and the existing `tripState != null` guard still covers that, so a fix is simply ignored. Unknown preference values still fall through to the digital state. Fixes that arrive while the state is not running are still dropped before latitude and longitude change. The `RuntimeException` catch stays around the whole block.

For permissions I switch to `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION, comparing with 0 as before. `onCreate` and `onDestroy` must keep using the same condition, so listeners and the GNSS callback are only removed when they could have been registered. The imports change to `settings.AppSettings`, `trip.TripState`, the three fragment classes and ContextCompat. `AppSettings.prefs()` becomes `getPrefs()`, which probably needs confirming against the settings class.

A test should set each fragment's static `tripState` and the preference to "analog", "map", "digital" and an unknown string. It should then assert which object receives the fix. It should also check that a non-running state leaves latitude and longitude untouched, that a null state is tolerated, and that the updater's `update()` is reached after a processed fix.